The shared observer adapter that handles the login, profile-avatar and lobby/tournament screens has fallen out of step with those screens. It still calls the login view model through an old property and method name, loads the avatar into a binding view that was renamed, reads game name and icon from navigation-argument fields that are now called something else, and builds the profile router and lobby countdown timer itself. The module no longer compiles. The adapter should follow the fragments' current names and let each fragment own its profile navigation and countdown, with no change in behaviour.

ObserverAdapter is one Observer for many screens. caseId picks a branch, and owner is cast to that branch's fragment type. The branches then reach straight into the fragment's members. In the login branch, a Facebook token that is present and not expired, or a non-empty Google token with a user id, goes to fragment.viewModel.socialLogin. Otherwise the progress view is hidden. The avatar branch loads the URL into binding.layout.ivProfile unless it is one of the two base asset addresses. The lobby branches take the game name from navArgs.gameName and the icon from navArgs.gameIconUrl, falling back to the response. The host row click builds a ProfileRouter on the spot, and a LobbyCountdownTimer is constructed and started inline.

The cause is that the fragments, their bindings and their nav args were renamed around this adapter. Login now lives on loginViewModel with loginWithAccessToken taking the same token, user id and provider. The avatar view is avatarImage. The navigation arguments expose title and imageUrl instead of gameName and gameIconUrl. Sibling listeners are being moved onto the same names in the same pass. Their accessor wrappers, such as getLobbyArgs or getLobbyViewModel, give way to direct properties. So this file has to match, or the build breaks.

For the profile click and the countdown, I could swap in whatever class names the router and timer have now. I would rather have the fragment expose openProfile(hostId) and startCountdownTimer(millisToFinish). The adapter then stops knowing how navigation or timing works, and the fragment can hold on to its timer if it needs to. Both fragment methods still need a look to confirm they exist on the relevant fragment types and behave like the old inline calls. The profile method should navigate from the fragment's root to the host id. The timer method should still start a fresh timer on every successful response, as the comment says. I am not doing a wider restructuring of the adapter into per-screen observers. That would be a larger change than keeping the build green.

Edge cases stay where they were. The Facebook path still checks for a null or expired token before calling the view model. The Google path still requires both values to be non-empty. The avatar branch keeps its two excluded base addresses and hides ivAvatar after loading. The game-name branches keep their own conditions: one checks isNotEmpty on the argument and the other checks for null, now against title. The icon still falls back when imageUrl is null or empty. I am only renaming the fields they read, not touching the conditions themselves.

A test should pin the behaviour across the rename. With a valid Facebook token, loginWithAccessToken receives the token, user id and provider. With an expired token, the progress view goes to GONE and no login call happens. A non-base avatar URL ends up in avatarImage. A non-empty title argument wins over the response's game name. Clicking the host row routes to openProfile with the response's host user id. A successful lobby response starts exactly one countdown with the computed millis.